The Msg tab's list rules are covered by tests, but nothing checks the "interactive" row that sits above the session list. That row should open the interactive messages screen, and the screen should show the replies people have left, for example a reply reading "Nice bread". Without a test, a broken tap target or a screen that fails to load would go unnoticed.

MsgListRulesTest already covers the Msg list's main rules. A type-4 session opens PublicAccountsActivity, a group row names who spoke last, a draft shows on its row, and the list reaches the tabs. The header row above the list, message_interactive_layout, has no test. I want one that fails if the tap stops launching InteractiveMessageActivity, or if that screen stops showing what it fetches. I'll also add a sentence about the row to the class comment so it stays an honest list of the rules.

The test follows the existing pattern. It calls AppRun.serve and stubs getInteractionMessage with a single reply: tid 11, content "Nice bread", replyUser Cy. It then signs in with ImRun.signIn, because the Msg tab probably needs a session before that header can be reached. Then it taps the row and asserts that AppRun.next gives InteractiveMessageActivity. Checking the class alone would miss a screen that opens empty, so the test also waits with awaitText on that activity's id_hd_listview until "Nice bread" appears. That shows the request went out and the list was filled from the reply. hasMore is false so the screen doesn't ask for a second page. The only new import is InteractiveMessageActivity.